Spider torch damage does not follow the documented rules. The damage countdown is shared by every non-player mob, so with several mobs around, each one is hit at an unpredictable rate instead of once every 11 of its own updates. The cooldown after a torch is placed also runs out faster than one step per game tick. The hit itself is credited to whichever player is closest, even one far away who had nothing to do with it. I want each mob timed on its own, the cooldown measured in real game ticks, and torch damage that blames no player.

Right now `ticksSinceDamage` is one static int. Every `LivingUpdateEvent` for any non-player entity increments it, and whichever entity pushes it to `ticksBetweenDamage` while near a torch takes the scaled hit and resets it to 0. The javadoc says there is one counter per entity, but the code keeps one for all of them. With ten mobs in range, one of them is hit roughly every 11 updates overall, and which one depends on update order. Client and server copies of the same mob also feed that one counter. The torch cooldown in `worldTick` listens to `WorldTickEvent`, and I expect that event once per world, per side and per phase. So `disabledTicks` drops several times in a single game tick. Finally, the damage source is built from the closest player in the entity's world at unlimited range, so a player anywhere in that world gets blamed.

For the counter, I keep a map from entity to count and use `merge` with `Integer::sum` so each update reads and bumps that entity's own value. I reset it to 0 when the entity is hit. I build the map with Guava's `MapMaker().weakKeys()`. A plain `HashMap` would keep dead mobs alive forever. Weak keys also compare by identity, so the client and server instances of one mob count separately, and the map is concurrent, which matters because both sides post these events. For the cooldown I switch to `ServerTickEvent` and decrement only in the `END` phase, which gives exactly one step per game tick. For the damage I use the plain shared damage source instead of a player-attributed one.

Other pieces have to move with this. The torch list in the tile entity holds torches of both the client and server worlds and is read from those events. It should become a copy-on-write list, and each torch should count only for entities in its own world. A torch in an unloaded chunk should also drop out of the list. The tests' old helper that posted two bare world tick events has to become one that posts a `START` and an `END` server tick, because one game tick now has both phases.

The tests should pin down several things. Damage stays paused until the cooldown's game ticks have passed, counted with full START/END pairs. Interleaving updates of a far mob does not advance the near mob's count. A hit leaves no player as the revenge target. Players are never damaged. Removed torches, unloaded torches and torches in another world all stop dealing damage.